When the system colour listener picks new colours for a state button, the button keeps showing the old ones until something else redraws it. The title colour and background should update right away. Also, setting up accessibility on a button-alpha delegate should not throw a cast failure.

The accessibility setup near the title-view code casts `this` to DefaultButtonDelegate before attaching the `s_2` accessibility delegate. The comment says any other subclass throws there. The delegates that reach this path are ButtonAlphaView, so I am retargeting the cast to ButtonAlphaView and updating the comment. It still throws for any other subclass, and a test should confirm the setup runs cleanly for a ButtonAlphaView.

For the colours, the listener already sets currentTextColor and fillColor on the delegate, but nothing pushes them to the views. I am adding a small public final method to VButtonDelegate that the listener can call. When animType is 5 (the state button), it recolours titleView with setViewTextColor(currentTextColor). Then, for every type, it invalidates rootView so the background is drawn again with fillColor. Other anim types keep their title colour untouched, because they probably manage the title colour elsewhere.

Tests should check three things. An animType 5 button ends with its title at currentTextColor. Other types leave the title alone. The root view is invalidated in both cases.